After I like a work in the square feed, the like icon stays lit when the card scrolls away and back, but the like count goes back to the number from before my like. The count should show the updated number on every later bind of the card, just as the liked state already persists, and without another request.

Today animationClickAndAddLike writes the new count straight into tv_like_num, using afterLikeCountDesc if present, else likeCountDesc, else empty text. It does set liked on the bean held in the shared dataList, and that is why a rebound card shows the lit icon. The count, though, goes only into the view. When the RecyclerView recycles and rebinds, the bind probably reads likeCountDesc from the bean, which still holds the old value, so the number reverts.

The simplest fix is to treat the count the way liked is treated: store the resolved value in the bean's likeCountDesc, then set the text from that. To do this, likeCountDesc on SquareItemWorkBean must change from val to var. If afterLikeCountDesc is null, the old value stays in place. I still need to check that the bind path reads likeCountDesc. A test should like an item, rebind its position, and assert that tv_like_num shows the post-like count. It should also cover a null afterLikeCountDesc.